Every feature-specific test helper (Notices, Reports, Mine) carries its own copy of "tap a view by id" and "open from home". The copies have to be kept in step, and each new test area adds another one. Tests should use one shared version from the common harness, with behaviour unchanged.

Right now ReadNoticeTest clicks the 存为草稿 button (title_enter) and then bt_confirm through Notices.tap. The other suites do the same through Notices.tap, Reports.tap and Mine.tap, and MyCollectTest opens screens with Mine.open. These are probably near-identical helpers that find the view on the activity and click it. AppHarness is already the shared place for generic waits, following started activities and reading texts, so tap and open belong there. I won't fold them into one feature helper that everyone imports, because that would tie unrelated test areas together. I'll move the implementation into AppHarness and call it directly.

The move has to keep the existing semantics. Tapping should still be synchronous enough that the tests' waitUntil calls and immediate assertions still hold. Examples are the pop window visibility check right after the "+" tap, and the "缺少团队相关参数" toast read straight after the tap. Next I need to remove or redirect the per-feature tap/open copies and check for callers outside these files. The existing suites passing unchanged is the test.